The web-order gift page (opened from a shared order link) has no end-to-end coverage. A new device should see a sign-in header listing its rewards. Tapping it should go to login, tagged with the web-order source. After signing in, the header should show the gifts as claimed, and the coupons should appear in the user's list. The reward rows in that header still use the participant reward row, not a row made for web-order rewards. The test environment also gives every device the same identity, so "new device" cannot be exercised.

NewComerTest covers only the plain newcomer page, where the welcome coupon is shown and claimed. Nothing drives WebOrderNewComerActivity. Its two headers, ItemHeadWebOrderLoginBindingImpl and ItemHeadWebOrderNonParticipationBindingImpl, bind their rewardsList through bindGridList with R.layout.item_grid_reward_participant. That is the row used by the participant flow. I want these headers to render web-order rewards, such as "15% OFF" with "For your first order" and "$5 OFF", in their own row layout, item_web_order_reward. So both bindings pass that layout instead, keeping the other arguments as they are. The participant row probably does not lay those texts out the way this page needs, and sharing it ties two screens together.

The backend decides "new device" from something the client sends, most likely derived from ANDROID_ID. TestBackend's setup sets up networking, MMKV and SpUtil, but it never gives the device an ANDROID_ID. I could hard-code one fixed value. Then every test would look like the same phone, and once one test claimed the gifts, a later one would probably see the device as already used, so the result would depend on test order. Writing a fresh random 64-bit value as 16 hex digits, from SecureRandom, gives each test a new device. It also matches the shape of a real ANDROID_ID.

The new test opens the page with shareId "o100001" through AccountScreens.open. It waits until the decor view shows the web_order_gift_sign_in string and all three reward texts. It then clicks title_text and reads the next started activity from the application shadow. The test asserts the intent's "source" extra is "webOrderNewComer", so the login screen knows where the user came from. It builds LoginActivity from that intent. It enters the email, taps the password icon, waits for LoginBottomPopup, and fills and submits the password through PopLoginBinding. The page is still alive underneath.

The test then asserts two things. The same root should now show web_order_gifts_claimed, which proves the page reacts to sign-in without being reopened. The coupon page endpoint should also list cp-welcome. The second check matters because a header change alone could pass even if the backend never issued the gift. Both checks go through waitUntil, since login and claiming are asynchronous. Because the device id is now random for every test, the existing newcomer test should keep working. I should still confirm that nothing else relied on a missing or stable ANDROID_ID.